On the mine page, the income, guard and settings entries are still wired up with inline closures. The neighbouring entries (charge, task, VIP, visitor, goddess and others) each go through their own named click handler that takes the controller. This makes these three entries the odd ones out: they are harder to find, reuse or exercise on their own. I want them handled the same way as their siblings. Tapping each must still do exactly what it does today: income opens the coin product list with source "mine", guard opens the guard page, and settings opens the settings page.

In `MainMineViewController`'s init, most clickable layouts are registered through `a_2.a(view, handler)`, where the handler is a `MainMineViewControllerInitBindN(this)` object built from the controller. The exceptions among the `a_2.a` calls in this block are `income_layout`, `guard_layout` and `setting_layout`. They pass a trailing lambda to the same `a_2.a`. The numbering gaps in the imports (2, 3, 6, 9, 10, 11, 12 are present) probably line up with these missing ones. What `a_2.a` does beyond attaching the click is unclear from its name. Whatever it is, the three entries should go through it exactly as before.

I'm giving each of the three its own bind class following the existing pattern: one for income, one for guard, one for settings, each constructed with `this`, and I'm importing them alongside the others. I could leave the lambdas in place, or fold them into one shared handler that switches on view id. Leaving them keeps the inconsistency. A shared handler would break from how every other entry here is done. A separate class per entry matches the surrounding code and keeps each behaviour isolated. `family_layout` uses a plain `setOnClickListener` rather than `a_2.a`, and I'm leaving it alone, since this task is only about the three `a_2.a` lambdas.

The behaviours must carry over exactly. Income used `fragment.activity?.let`, so its handler has to reach the fragment through the controller's `fragment` property and do nothing when the activity is gone. It must keep passing the source string "mine" to `openCoinProductList`. Guard opened `openGuardPage` with the clicked view's context, so its handler needs that view's context, not the fragment's. Settings calls `openSettingPage()` with no arguments. The new classes need to be in the same controller package as the existing binds so the imports resolve.

A test should start the mine tab and tap each of the three entries. It should then assert that income leads to the coin product list opened from "mine", guard to the guard page, and settings to the settings page. Ideally it also checks that a tap on income after the fragment has detached does not crash.